The project picker screen misbehaves when searching, refreshing or paging. If I type quickly in the search box or pull to refresh while an earlier query is still loading, results from the stale request can arrive late and get mixed into the new list. After the list is cleared, it keeps showing old rows until new data arrives. A failed refresh or a failed "load more" leaves the spinner hanging, and a failed page load skips a page on the next attempt. Stale responses should be discarded, the list should empty right away, failures should stop the indicator, and retrying should reload the same page.

Right now the refresh listener and the debounced search text handler both set page to 1, clear messageList, and call getPro(). Clearing the backing list without telling the adapter means the RecyclerView still shows the old rows. An Android adapter that has been changed without notification can also throw inconsistency errors if the user scrolls before the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear.

getPro() subscribes to NetBaseUtil.getInstance().getAll(...) and discards the result. Each keystroke or refresh starts another request, and nothing stops an older one from finishing later and writing its rows into the list the newer query just cleared. I'll keep the result in a Subscription field and unsubscribe the previous one before starting a new request. Unsubscribing is simpler than tagging each response with a query id and comparing it when the response arrives. It also drops the work. The import is rx.Subscription, which matches the rx.android and rx.schedulers imports already in the file. I still need to check that getAll returns an RxJava 1 Observable, so that subscribe with MyObserver gives back a Subscription. The text-change consumer uses the RxJava 3 signature "throws Throwable", so both libraries are probably on the classpath.

On errors, getPro's onError shows a toast but never ends the refresh, so I'll call prosmart.finishRefresh(false). The load-more path increments page before requesting. Its onError neither ends the load nor rolls back, so I'll call finishLoadmore(false) and decrement page. The failed(String err) callback for server-side failures also needs to decrement page so a retry asks for the same page. I should check whether failed() is reached from onError in MyObserver, because that would decrement twice. I also need to check that load-more does finish somewhere on that failed path.

Tests to write: typing two queries quickly shows only the second query's results. A refresh that fails stops the header spinner. A load-more that fails, then retried, requests the same page number and doesn't duplicate or skip rows.